The jar's placed tile and its display item each come with a separate GeckoLib model class. Both build their resource paths from the jar's name in the same way. I want one shared model used by both renderers, so the path rules are kept in a single place and cannot drift apart.

At the moment JarTileRenderer builds a JarBlockModel, which is typed to JarTileEntity, and JarDisplayItemRenderer builds a JarDisplayModel for JarDisplayItem. JarBlockModel takes a name and maps it to animations/name.animation.json, geo/name.geo.json and textures/block/name.png, all under the "luminousworld" namespace. The display model probably does the same thing, but I still need to check it, and any difference in its paths, especially the texture folder, has to be settled before I merge the two. If I kept both classes, any path change would have to be made twice.

I'll make the block model generic as JarModel<T extends GeoAnimatable> and let both renderers call new JarModel<>(name). The diamond lets T be inferred from GeoBlockRenderer<JarTileEntity> and GeoItemRenderer<JarDisplayItem>. The paths depend only on the name and never look at the animatable, so a generic class covers both cases with no subclassing. Both renderer imports need updating, and the old model classes should go, after I confirm nothing else references them. A test should check that a tile and a display item with the same name resolve to identical model, animation and texture locations.